On the grab-ticket payment screen, child passengers tied to an adult sometimes end up next to the wrong adult in the passenger list. Separately, the "information not activated" notice can show a stray "、" right before the explanation text. Both should be fixed so the list and the message are correct.

When rebuilding receivedPassengers, the code builds an adultPassengers entry for a child and inserts it at j + 1. j is the index of the inner loop, probably over the child list, while i tracks the adult passenger the child belongs to. So the child is spliced in at a position based on its own loop index, not after its adult. It should be inserted at i + 1. I still need to check whether several children of one adult, or shifting indices after earlier inserts, leave the final order sensible.

For the message, the loop appends "、" after names as a separator. In some iterations that leaves a trailing "、" before the fixed "信息未激活…" text. Rather than rework the separator logic inside the loop, I'll strip a trailing "、" after the loop by checking the last character. This assumes strBuilder is non-empty at that point, which holds if unCertList has at least one entry. Tests should check where a child lands next to its adult and that the message has no "、" right before "信息未激活".